The turning wait sign shown in the wait dialog is a small on-screen UI element, yet it inherits from the map sprite type that the hero, NPCs and other players now use. It should become a plain UI box, still loading its strip image through the shared resource loader.

Right now BattleActionMenu extends Sprite. It fetches "/ui/wait.png" through ImageLoader.getCachedImage and sets its width to the strip width divided by frameCount, so that clipping in drawFrame shows exactly one cell. Sprite is becoming the world-map sprite. It extends MapSprite, carries an active flag, and its only constructor takes a name, an image and a frame size. The spinner has none of that, and DialogScreen builds it with a no-argument constructor, so it could no longer extend Sprite anyway. I will derive it from Box, the UI element base. I still need to check that Box supplies the x, y, width and height fields that DialogScreen reads to centre the spinner, and that nothing treats the spinner as a map sprite.

Image loading has moved to ResourceLoader across the project, so I will switch the cached lookup to ResourceLoader.getCachedImage and keep the same path. A test should confirm three things: one strip cell is a quarter of the image's width and the image's full height, the image is taken from the cache, and DialogScreen can still construct and position the spinner.